When the home tab list is rebuilt, for example after the tab data loads again, the home screen misbehaves. Page fragments from the previous tab list can reappear in place of the new ones, even though they are no longer in the pager. Page-change callbacks also stack up, so tab selection and exposure reporting fire several times for one swipe. After a rebuild, the home screen should show only the pages of the current tab list, and each page change should be handled and reported exactly once. That keeps both the UI and the analytics correct.

Right now, every time the tabs are set up, the code calls addOnPageChangeListener on viewPagerHome with onPageChangeCallback1 and never removes it first. The same callback therefore gets registered once per rebuild and runs once for each registration. The exposure listener is worse. It is a fresh anonymous object on every rebuild and nothing keeps a reference to it, so earlier copies can never be detached and each one keeps reporting exposure. On top of that, a new FragmentPagerAdapter is built over childFragmentManager on every rebuild, and its destroyItem is deliberately empty. So the CloudGameFragment and GameTypeFragment pages from the old list stay attached. FragmentPagerAdapter looks pages up by a tag derived from their position, so it will probably find those stale fragments again and reuse them instead of creating pages for the new tabs.

For the callbacks, I'll call removeOnPageChangeListener on onPageChangeCallback1 just before adding it. Removing a listener that isn't registered does nothing, so the first setup is fine. For the exposure listener, I'll keep it in a nullable field, exposurePageListener. On each rebuild I detach the previous one and then register the new one. Turning the listener into a single field object that reads current state would also work. But the existing listener closes over the state of each rebuild, so swapping it out is the smaller and more faithful change.

For the stale pages, before I assign the new adapter I remove every child fragment that is a CloudGameFragment or GameTypeFragment in one transaction. I use commitNowAllowingStateLoss so the removal has finished before the adapter looks anything up. I use the allowing-state-loss variant because the rebuild can happen after state is saved. I considered overriding getItemId so tags change per list, but the old fragments would still sit attached and leak. If there are no old pages, I skip the transaction.

A test should rebuild the tabs twice and check a few things. Only the new list's page fragments remain in childFragmentManager. A single page change calls onPageChangeCallback1 once and reports exposure once. The pages shown match the new tab data at every position.